Many activities set up edge-to-edge drawing by calling our own helper, `WindowScrim.applyScrimDefault(this, null, 3)`. TagBestDetailActivity is one of them. We want them to rely on the standard AndroidX edge-to-edge setup instead, so that all screens behave the same way and we keep less custom window code.

In onCreate, TagBestDetailActivity builds a `ValueHolder9` from the window and decor view and sets light navigation bars off. It then calls `WindowScrim.applyScrimDefault(this, null, 3)` before `super.onCreate`. The same call sits in WishDetailActivity, FollowRootTagActivity, MaintenanceActivity, LikeHistoryActivity and others. In those it comes after super, before or after component init, or after an early finish. The plan is to replace each call with `EdgeToEdge.enable(this)` from androidx.activity, in the same spot, and drop the `WindowScrim` import. That keeps the ordering each screen relies on. I am not rewriting the scrim helper, because the library call already does the same default job.

One thing needs a look. I assume the arguments `null, 3` meant "use the default system bar styles", but that is a guess. If they matter, the bar colours may change. Here the earlier `setLightNavigationBars(false)` call stays before enable, and the enable call may override it. Something to check is whether IdentityVerificationStatusActivity still turns off nav bar contrast after enable. When every caller has moved over, `WindowScrim` can probably be deleted. A check should confirm that the status and navigation bar colours and icon contrast on this screen match what they were before, across API levels.